This asset info screen relies on a set of in-house wrapper types for its dialog, result launcher, result contract and click actions, when the standard AndroidX APIs do the same job. The wrappers hide intent: you cannot tell from the screen what the back arrow or the Add button does. The screen also keeps state that its result and listener helpers need behind private fields and private getters nobody can call. It should work on standard AndroidX APIs, state its click behaviour inline, and share the needed state. It must behave exactly as it does now.

Today the activity wires its toolbar navigation and its Add button through `ActionClickListener` with the codes 0 and 1. It registers its result launcher with `StartActivityContract(4)` into an `ActivityLauncher`. The static `showMessageDialog` builds its dialog by casting `DialogBuilder.data` to `AlertParams` and setting `cancelable` and `message` on it. None of this says anything about behaviour. To learn what button 1 does, you have to open another class and find the branch for that integer. Other screens are moving off the same wrappers toward AndroidX types, so this one should follow.

The replacements map one to one. The navigation click becomes a lambda that calls `finish()`. The Add click becomes a lambda that opens the asset details screen with `villageType`, `departmentId`, `assetId`, `panchayatId` and an empty string. I believe that is what action code 1 did, probably through the existing helper that ends in `activityResultLauncher.launch(i)`, but I want to confirm it against the listener before I drop it. The launcher becomes `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. I keep `ResultHandler(this, 0)` as the callback, so it has to accept an `ActivityResult`. That still needs a look. The dialog moves to `androidx.appcompat.app.AlertDialog.Builder` with the same theme, `setCancelable(false)`, `setMessage`, the same "Logout" negative button using `LogoutDialogClickListener`, and `create()`. That listener also needs to be a `DialogInterface.OnClickListener`.

The second part is visibility. `ResultHandler` and the other helpers outside the class probably need to read the recycler view, the asset lists, the database and the IDs. The private getters `getRecyclerView` and `getRegisteredDepartmentsAssetTemp` give no outside access, because they are private too. So I remove them and make those fields non-private. I mark `villageType` with `@JvmField` so Java callers see a plain field. I add `@JvmStatic` to `showMessageDialog` so Java code can call it without going through `Companion`. I could make the getters public instead, but that only adds a layer of indirection that the sibling Java screens already skip with public fields. Fields that stay internal to the screen, such as the toolbar, the text views, `addButton`, `departmentName`, `assetName` and `panchayatName`, remain private.

There are edge cases. `departmentId`, `assetId` and `panchayatId` are `lateinit`. The Add lambda now reads them directly when clicked, so they must be set from the intent extras. If extras are missing, a click throws `UninitializedPropertyAccessException`. I need to check whether the old listener code had the same exposure. The Add lambda is wired before `activityResultLauncher` is assigned, but a click can only fire after `onCreate` returns, so that order is fine. The dialog must stay non-cancelable, because its only way out is the logout action.

Other work follows from this. Any Java or Kotlin code that used the removed wrappers against this class, or reached its state through reflection or the getters, has to switch to the fields. The unused wrapper classes can go once no screen references them. `DEFAULT_INDEX` stays as the index passed to the logout listener.

Tests should pin down four things. The navigation icon finishes the activity. Add launches the details screen with the three IDs, the village type and an empty trailing argument. A result coming back reaches `ResultHandler`. `showMessageDialog` shows a dialog with the given message and a single "Logout" button, and back-press does not dismiss it.